The fling listing view still walks its collections with raw Iterators and casts each element by hand. This draws raw-type warnings and leaves type mistakes for runtime to find. The loops should be type-checked by the compiler, with no change in behaviour. This is part of a wider warning cleanup.

In FlingListingView there are two loops that use a raw Iterator. The first walks the key set of mListViewItemImageBitmapMap. It casts each element to ImageView, blanks it, and then looks up its bitmap. The second walks imageViews. It casts each element to Integer and calls intValue() to get an index, then compares that index with the visible range of mContainerListView. The key set is already declared as Set<ImageView>, so its iterator can be typed directly. The imageViews collection probably holds Integers, given the cast. I need to check its declaration so that Iterator<Integer> compiles.

I am keeping the explicit iterator loops rather than switching to for-each. That keeps the edit small and matches how the loops are written now. In the second loop, auto-unboxing replaces intValue(). A null element would still throw NullPointerException, as it does today. Nothing else changes in behaviour. The check that matters is that the file compiles without raw-type warnings and that image blanking and the visibility test act as before.